Two gaps on the calling side. First, when someone dials without being logged in, the dial screen sends them to log in, but coming back logged in does not seem to carry the dial forward. It should pick up its checks again: with no number of their own, offer to apply for one, and close if they come back from that still without one. Second, the share button on the call record detail screen should text the app to that caller with the user's share code appended, the same wording used at the app's other share points, so that referrals are credited.

The dial test currently builds the screen through the `dial` helper and only checks the first visit. For a prohibited number such as 110 it expects the check-number toast and a finished screen. For an ordinary number with no session it expects the "请先登录！" toast, a screen left open, and `LoginAndRegistActivity` started with `extralogin` set to 1. Nothing covers what happens when the user returns from login. The checks probably run only once, when the screen is created, so a user who logs in and comes back is left on a dial screen that does nothing. I want the checks to run again each time the screen is resumed, picking up where they stopped.

To test the return trip I need the activity's lifecycle in hand, so for that case I build `DialActivity` through an `ActivityController` instead of the helper, with the `extraphone` extra. After setting the `sysdatatoken` pref to stand for a completed login, I drive the controller through pause, stop, restart, start and resume. The next check should now fire and open `ChooseNormalVNActivity`, because the user has no number of their own. Going around the lifecycle once more, still with no number, has to finish the screen. That last step matters because a screen that kept re-prompting on every resume would trap the user. The later parts of the test, which use a fresh `dial` with the token already set, stay as they are. The activity itself probably needs its check sequence moved into, or repeated from, its resume path, so that the first pass is not run twice on creation.

The second test covers `CallRecordDialActivity`. I set the `shareCode` pref to X24, start it with a `CallRecord` under `callrecorddial` and click `btn_share`. The next started activity should be an SMS intent whose `address` is the record's number. Its `sms_body` should end with " 注册时填写推荐码：X24，还可获得额外话费奖励！". I check only the ending because the body's opening text is not what this behaviour is about. The contact detail, setup and main-menu share tests elsewhere pin the same suffix, so all share points should probably build it through one shared piece of code.

A test should also pin the case with no share code: the setup share test still expects plain `nav_share_content` until the code is set. The setup screen's share code therefore has to come from prefs at click time, not be cached when the screen starts.